The code is full of explicit casts on findViewById results, such as (LinearLayout) and (InputLayout). They are redundant now that findViewById is generic. They add noise and probably trigger lint or IDE warnings. The aim is to drop them across activities, fragments and adapters without changing behaviour.

In YuJingChuLiActivity, initView casts findViewById(R.id.jlyj_chuli_content) to LinearLayout and findViewById(R.id.jlyj_chuli_clyj) to InputLayout before assigning them to the content and clyj fields. Once findViewById is generic, the return type is inferred from the assignment target. The casts then do nothing except clutter the code and probably draw "redundant cast" warnings. The same pattern appears in many other screens: fragments using view.findViewById, and ViewHolder constructors such as the one in QrxcLiShiAdapter. So the cleanup should go project-wide, not be limited to this file.

I'm removing only the cast and keeping the declared field and local types as they are. That keeps the inferred type identical, so a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The untyped lookup of R.id.jlyj_chuli into a plain View needs no change. There is no behaviour to test beyond the screens still building and inflating as before. A compile plus a quick open of the affected screens should be enough.